Voyage sync can crash or leave the database stuck in an open transaction. If any voyage record throws partway through the save loop, the transaction is never closed. A transport with an empty departure time-zone value also fails date parsing. Both should be handled so one bad record cannot break later database use or the whole sync.

The fetch loop calls db.beginTransaction3(), iterates over the voyages saving group info and similar data, and only then calls db.endTransaction3() and db.setTransactionSuccessful(). Any exception inside the loop, whether from JSON, parsing or the database, skips those calls and leaves the transaction open. That would probably block or corrupt later database work. I'll wrap the loop in try/finally so both calls always run. I'm keeping their existing order and behaviour rather than reworking how the transaction helper works, since that would mean checking its semantics elsewhere first. The early break when activity.isFinishing() also passes through the finally, which is correct.

Separately, when building the transport ContentValues, zstartdate_tzr is parsed from tmp with no check, even though the arrival field next to it is already guarded with AppUtils.isNullOrEmpty. An empty string makes dateFormatTimeZone.parse fail. I'll apply the same guard and simply omit the column when the value is missing. A test should cover a transport with an empty departure value and check that the sync finishes and the transaction is closed after a thrown exception.